In the follow list, a user with no head cover shows another user's avatar. The view is reused, and when the cover is empty nothing resets the header image, so the previous bind's picture stays. Users without a cover should see the placeholder instead.

Right now `bind` in FollowIV only touches `mIvHeader` when `item.getHeadCover()` is non-empty. In that case it sets the hierarchy and loads the URL built from the cover. The comment already admits the gap: with an empty cover no image call runs, so a recycled view keeps the old avatar. I want an else branch that sets the same `hierarchy` and calls `setImageURI` with a null String. That should clear the loaded image and probably leave the hierarchy's placeholder showing. I set the hierarchy in both branches so the view looks the same whichever path ran first. The explicit `(String) null` cast is needed because `setImageURI` is probably overloaded.

The rest of `bind`, including the nickname HTML handling, stays as it is. I'll update the comment to match. A test should bind a user with a cover, then rebind the same view with an empty cover, and check that the header no longer holds the first image URI.